The touch-simulation helpers on the game world have names that hide what they do. centerOn actually presses an entity, focusEntity taps it, and stopEntity ends a press by dragging. So scripted input in the scenes reads like camera or movement code. The world's input API should use names that say which touch gesture each call performs. That way, scene scripts that hold and release buttons can be read and checked at a glance.

In GameWorld, each of these wrappers just forwards to touchController. centerOn calls pressEntity, focusEntity calls tapEntity, nudge calls pressAt, and translateTo calls releaseAt. The names describe nothing of that. I'm giving each wrapper the name of the touchController method it calls, so the world API and the controller line up. The two x/y and Vector2 forms then become overloads: tapAt, pressAt, releaseAt and dragTo. I'm not adding new aliases and keeping the old ones, because that would leave two vocabularies in use.

Every caller has to move. In this scene, chooseButtonAndRelease now presses a button and releaseLeftButton and releaseRightButton call dragToEntity. updateButtonCheck taps buttonLeft. The other scene worlds and ShootItemStage change the same way. The body of the method that replaces stopEntity still needs a look, to confirm that a drag really ends the hold the way releasing did before. Behaviour should be identical. A test that checks a pressed button goes down and then back up after the 0.5-second delay would pin this down.